The Primavera task-link loader still depends on an older, scattered set of internal helpers for string formatting, string decoding, type checks and casts, closable iterators and the dictionary interface. The other Primavera readers are moving onto one shared set of runtime and collection helpers, and this loader has to follow so the package builds against a single consistent helper layer. The old helpers should be retired without two parallel implementations living on. The loader must behave exactly as before: same queries, same column conversions, same duplicate-link filtering, and the iterator is still released when loading finishes.

Today TaskLinkLoader builds its table expression and project query with StringUtils.format from the private_.budget package. It decodes its column and query strings through EncodedStrings. TaskPairKey.equals relies on TypeUtil.isType and TypeUtil.castTo. The seenLinks field is typed as AccessorMap over a Dictionary. The finally block in getProject checks TypeUtil.canCastTo against the budget package's CloseableIterator before calling dispose. Every one of these is an older helper that the sibling readers are also dropping. TaskLinkLoader3 is leaving a different helper family, and it and PrimaveraLinkReader are moving onto runtime.StringUtil, runtime.ClosableIterator, collection.GenericDictionary and StringDecoder.

The problem is consistency and retirement, not a logic fault. As long as one loader imports the old budget helpers, those classes cannot be removed, and the package ends up with two names for the same ideas. Migrating this file the same way as its siblings keeps every link reader on one vocabulary. The old package can then go once nothing else refers to it. Whether other callers remain is something I still need to check across the project.

I will map each old call onto its counterpart rather than change the code's structure. StringUtils.format becomes StringUtil.format with the same format string and argument array. EncodedStrings.decode becomes StringDecoder.decode on the same byte tables. Those tables stay as they are; I am not touching their contents. isType and canCastTo both become TypeUtil.isInstance, and castTo becomes TypeUtil.cast. The seenLinks field is declared as GenericDictionary but still backed by collections.Dictionary, matching how PrimaveraLinkReader declares its field. I could keep a thin adapter that forwards the old names to the new ones and avoid touching the loaders at all. That would defeat the purpose, though, because the old classes would have to live on. Direct replacement is simpler and mirrors the sibling files.

The subtle points are semantic equivalence in the two type checks. In equals, isType and isInstance should both reject null and unrelated objects, so TaskPairKey equality and the dictionary's containsKey lookups keep working. In the finally block, canCastTo and isInstance should agree for any iterator, including one that is not closable. If they diverged, dispose would either be skipped, leaking the result set, or be attempted on a non-closable iterator. I will confirm both helpers return false for null rather than throwing. I also have to make sure that collections.Dictionary really implements collection.GenericDictionary, since the field declaration depends on that assignment compiling. The converter calls with codes 17 and 37 and the KeyConstants keys stay untouched.

Alongside this file, the other loaders need the same treatment. The old budget helpers, EncodedStrings and AccessorMap should be removed only after a project-wide search shows no remaining references. Import ordering is cosmetic and is not worth fussing over.

A test should load links for a project id and check that the expected predecessor/successor pairs are created. A duplicated pair in the result set must produce only one link, which pins down that TaskPairKey equality and hashing still work through the new type helpers. It should also confirm that a closable iterator returned by the query gets disposed, including when link creation throws partway through. A small unit check on TaskPairKey.equals should return false for null and for an object of another type.